Several list view models, this music store screen among them, pass raw integers such as 39 and 49 to ItemBinding.of as the data-binding variable id for their item layouts. These ids are generated values that can shift whenever binding variables are added, removed or renamed in any layout. When that happens, items silently bind to the wrong variable or to none, and lists render empty. The bindings should refer to the item variables by name, so they stay correct across layout changes.

In MusicStoreViewModel, itemBinding and itemBindingGrid both pass 39, and itemBindingCommon passes 49. A comment says these are the generated BR values. The generated BR class assigns its integers to the declared variable names, and those assignments can change as variables come and go. A hardcoded number can therefore drift away from the variable the layout actually declares. Nothing fails at compile time when that happens. The adapter just sets an id the layout does not use, and the item rows show no data.

I'll import com.garlenia.chncpa.BR next to R. Then I'll use BR.mItemViewModel for item_musicstroe and item_music_package_new, and BR.mMusicPackageStyleFristItemViewModel for item_musicstroe_content_style_frist. A rename or a missing variable then fails at build time instead of at runtime. I considered keeping the numbers and adding checks, but that still leaves them able to drift. The old "generated BR values" comment goes away, because the named constant explains itself. The KDoc above itemBindingCommon still says "variable id 49" and is now stale, so I should reword it to name the variable. I also need to confirm that each layout really declares the variable name I pick, since a layout expecting a different name would bind nothing.

The same fix is needed in the other view models that pass 39 or 84. Those include the news, projection, video, music package and template child view models. A useful test inflates each item layout through its ItemBinding and checks that the item view model is actually set on the binding, so an empty row cannot go unnoticed.